BaseRegistrationResponse is marked with json.JsonField and json.JsonName, which Gson does not read. The registration response should deserialize with standard Gson annotations, like the other request and response models, so that the server's "device" object still fills analytics.

Right now every property of BaseRegistrationResponse except analytics uses json.JsonField, and analytics uses json.JsonName("device") to map the server key onto a differently named property. The sibling models are moving to Gson's Expose and SerializedName in the same pass: RegistrationRequest, OauthClient, GarvidorDeviceAnalytics, GarvidorBaseAnalytics, AuthResponse, FkCustomer and UserResponse. If this class kept the old markers, it would be the one model whose key mapping Gson cannot see. I am swapping annotations one for one and leaving types and nullability alone, so idUser stays the only nullable field.

Plain fields get Expose. They need no SerializedName because their Kotlin names already match the JSON keys. analytics gets SerializedName("device"), just as it only had JsonName before. One thing still needs a look: whether the Gson instance is built to exclude fields without Expose. If it is, analytics would be dropped and should carry Expose as well. A test should parse a sample registration payload and check that the "device" object lands in analytics, that a missing idUser comes back as null, and that the other fields map by their own names.